The buy-tip dialog has an OK button that should only become usable after the user scrolls the message to the end. Right now the scroll listener is created from a class named `ZenvelixBuyTipDialogBuilder$3`, which is never defined in this builder. Define a proper scroll listener so the button switches from its disabled style to the OK style once the content is scrolled to the bottom. Once enabled, it should stay enabled.

In the layout callback, when the content needs scrolling, the builder calls `styleOkButton(false)` and then attaches a listener built from `ZenvelixBuyTipDialogBuilder$3`. That class is never defined in this builder. It is unclear what the name refers to, and depending on it makes the gating fragile. `styleOkButton` already toggles the background drawable and the clickable state, so the listener only has to call it with true at the right moment. I'll add a private static nested class implementing `ScrollViewExtend.ScrollViewListener` and give it a readable name. It holds the builder explicitly instead of relying on an implicit outer reference, and I'll pass the builder in at the call site.

The listener's `onScrollChanged` takes the scroll view's first child and compares its measured height with the view height plus `getScrollY()`. It enables the button when they are exactly equal. I never call `styleOkButton(false)` from the listener, so scrolling back up does not take the button away again. If there is no child, nothing happens. The exact equality might miss the bottom if padding makes the sum overshoot, which is probably worth checking. I'll keep the same `$surgeonFlag` dispatch guard the other methods in this builder use. A test should confirm the button is not clickable before scrolling, becomes clickable at the bottom, and stays clickable after scrolling back up.